Tapping "All posts" or "Following" in a course's discussions tab opens the threads list but records nothing in analytics. We want each tap logged with the course id and course name, so discussion usage can be measured. The threads screen should still open full-screen and show the right title for whichever list was picked.

Today `CourseDiscussionsContent` gets `AppRouter` from Koin and calls `navigateToDiscussion` with the type, the course id, an empty string and the localized label as the title. No analytics call happens anywhere on this path. A kind-13 branch of `ContentLambda` already does what I need. It takes a `Header` (course id, course name, analytics, router) and a fragment manager. It logs `DISCUSSION_ALL_POSTS_CLICKED`, `DISCUSSION_FOLLOWING_CLICKED` or `DISCUSSION_TOPIC_CLICKED` depending on the type string, then navigates with `ResponseKind.FULL_CONTENT`. I will reuse that branch instead of writing logging inline in the composable. That keeps one place that decides which event each type fires. I will move it into its own file and cast to androidx's `FragmentManager`, because the cast it has now is to a different type. The `Header` is built from `viewModel.courseId`, `viewModel.title`, the analytics tracker and the router, the last two taken from Koin.

The branch passes its second and third arguments through to navigation. I will pass empty strings, so the title reaching the threads screen is now empty. Its own fallback always shows "All posts", which would be wrong for "Following". So `ThreadsFragment` has to pick the title from `viewModel.threadType`. Logging depends on an exact match with "All posts", "Topic" or "Following". Any other string still navigates but logs nothing. A test should tap each item and check that the right event fires with `course_id` and `course_name`. It should also check that navigation uses `FULL_CONTENT` and that the threads title matches the chosen list.